The debounced search handlers in MainActivity and TasksListActivity keep their pending search in a field named just `r`, and the options dialog builder in TasksListActivity is named `b`. These one-letter names make the search-collapsing logic harder to follow. Descriptive names are wanted, with behaviour left unchanged.

In MainActivity the editor-action listener on `search` is an anonymous class. It holds a `text` field and a Runnable `r` that calls `mFilter.search(text)`. On an editor action it removes any pending `r` and posts `r` again after 200 ms, so repeated submits collapse into one search of the latest text. The comment already describes the mechanism in those terms, but `r` tells a reader nothing. I'll rename it to `searchRunnable` in the field declaration and in both the `removeCallbacks` and `postDelayed` calls.

The same debounce pattern appears in TasksListActivity, so I'll rename there too for consistency, along with the dialog builder `b`, which becomes `builder`. This is purely a rename inside anonymous classes and local scope. Nothing outside refers to these names. The removeCallbacks and postDelayed calls must use the same object, so every reference has to change together, and compiling would catch any that was missed. A test could still check that two quick submits trigger only one search, using the latest text.